The date-time picker dialog has two faults. The hour wheel offers a "24时" entry, which is not a valid hour. When the initial date string has no month or day, the wheels do not start on the current month and day as intended, probably because the fallback value has no suffix and matches no entry.

The hour list is filled with `0..24`. Kotlin ranges are inclusive, so the wheel gets 25 entries ending in "24时". It should run from 0 to 23. In the initial-selection code, when `originDate` is too short to hold a month, `initMonth` falls back to the current month as a bare number like "3". `monthDataList` entries carry the "月" suffix, and the comment says the value must match it, so the lookup probably fails and the wheel lands on the wrong entry. `initDay` has the same problem with "日". The split-string branch already appends the suffix before `stripLeadingZero`. I will append the same suffix in the fallback branch, so both paths produce the same form.

The other option is to strip suffixes from the list entries before comparing. That would touch every lookup, while fixing the fallback keeps one comparison rule. The hour, minute and second fallbacks stay "", which the comment says lands on index 0. A test should check that the hour list has 24 entries, from "0时" to "23时". It should also check that an input with only a year selects the current month and day.